HttpRequestHandler closes its response input streams with several hand-written try/close/printStackTrace blocks, and one read path even closes the stream twice. The close-on-error handling should be single and consistent, matching the quiet-close behaviour WebserviceHandler already has, so the stream is closed once and close failures cause no noise.

Right now HttpRequestHandler repeats the same pattern in three places. There is a catch block that closes instream before returning null. There is an explicit instream.close() at the end of the chunked read loop. And there is a finally block that null-checks instream, closes it again and prints any IOException. So on the normal path the chunked read closes the stream twice. Two of the copies also carry their own nested try/catch. WebserviceHandler already has closeQuietly, which returns early on null and swallows close errors, but it is private.

I'll widen closeQuietly to package visibility. That is enough, assuming both classes share a package, which I should still confirm. Then I'll call it from the error path and from the finally block, and drop the in-loop close so the stream is closed exactly once. I'm not writing a second helper here because that would just duplicate WebserviceHandler's. A test should check that the stream is closed once on success, on an IOException and on an IllegalStateException, and that a null instream is tolerated.